The login tests reach screen commands by calling handler methods on the forms directly: exit on the password-change and main-menu screens, view-log and clear-log on the login and log screens, back on the help screen, cancel on the loading screen, and item selection on the main menu. A user never gets there that way. They use the Android options menu, a tap, or an entry of the main menu. So a command missing from the options menu, or wired to the wrong label, still passes. The tests should drive each step the way a user would, so that broken menu or touch wiring makes them fail.

Today each test grabs a command object and feeds it straight into the screen's handler. Examples are `form.onEvent(getExitCommand(), form)`, `screen.onEvent((ActionBinding) AppRunner.field(screen, "viewLogCommand"), screen)`, and `loading.commandAction(... "cancelCommand" ...)`. The help test passes `onEvent(null, help)` to mean "go back". The idle test selects item 7 with `setItemSelected` and then fires the select command by hand. This proves the handlers work. It does not prove a user can reach them. Whether a command ever appears in the activity's options menu, and under which title, goes untested.

I'm adding a helper to the test runner that does what a user does with the options menu. It advances a frame and builds a Robolectric menu for the running activity. It lets the activity fill that menu through `onPrepareOptionsMenu`, finds the entry whose title equals the given label, and clicks it through the activity's shadow. Then it advances another frame. If no entry has that label, it fails with a message naming the label. That failure is the point: a test now breaks when a command drops out of the menu. Matching by title and not by field name ties the test to what the user reads. The labels come from `Messages.getMessage` or, for exit, from `getExitCommand().getName()`, so a translation change won't break the tests.

The other entry points get similar treatment. The loading screen's Close is a visible element, so I tap `loading.get(1)` and add a comment, because an index on its own says little. The idle-exit test opens main-menu entry 7 through the runner's menu-opening helper and stops touching the list selection itself. That helper is also used by the settings and main-menu tests, and tap by the settings tests. I still need to check that each exists in the runner with the behaviour I rely on, and add any that are missing. With the login result no longer needed as a `MainMenuForm`, those tests drop the local variable.

The log test needs the most care. Clearing the log shows a fresh `LogForm`. A plain `waitFor(LogForm.class)` could just return the screen already showing, which is why the current code asserts `assertNotSame`. Waiting specifically for a `LogForm` other than the old one expresses this directly and lets me remove the `assertNotSame` import. The test then chooses Clear again on the cleared log before choosing Back. Because the helper fails when a label is absent, this pins that the cleared screen still offers Clear, and the comment says so. Back must then return to `LoginScreen`.

For the help screen, I replace the null command with the "labels.Back" entry and keep the check that the very same `ChangeProgPassForm` instance comes back. The new-user password test and the exit test pick the exit command from the menu by its name. They then answer the `ConfirmForm` through its named commands (back on the first, ok on the second) exactly as before. The logout assertions stay as they are.

What the tests should pin down is that every step a user takes goes through something the user can actually see. Exit, view log, clear, back and help-back must all be reachable from the options menu under their message labels. Close must be tappable on the loading screen. The outcomes already asserted must still hold: logout, a request id reset to -1, fewer log lines after clearing, and the same form returned after help.